Across the app, results of findViewById are explicitly cast to View even though that is already the declared type. These redundant casts clutter the code and raise lint/IDE warnings. They should be removed everywhere, including the status bar setup in JoinCompanyActivity.initView, with no change in behaviour.

In JoinCompanyActivity.initView the code takes the included toolbar, looks up R.id.statusbar inside it and wraps the result in an explicit (View) cast before calling setLayoutParams. The call sets a LinearLayout.LayoutParams of MATCH_PARENT width and a height from DisplayUtil.getStatusBarHeight(context). The cast does nothing, because findViewById already returns View and setLayoutParams is defined on View. The same pattern shows up elsewhere too: SearchHintActivity, SupportView, DrawRecordActivity, MyFarmDetailsActivity and others, all assigning to or calling on plain View.

I am only dropping the casts that target View. The narrowing casts such as (TextView), (EditText) and (SmartRefreshLayout) stay. Switching those to generic inference would probably depend on the compile SDK, and it is a separate decision. Dropping a cast to View cannot change behaviour or throw where it didn't before. A successful compile plus a quick check that the status bar padding still renders is enough; no new test is needed.